The view binding classes reference resources through `R$layout` and `R$id` imports. Those are not usable names in ordinary Java source, so these bindings do not compile against the generated R class. They should use the normal `R.layout` and `R.id` references so the module builds.

Right now MomentAuthItemBinding imports `com.vallenix.android.moment.R$id` and `R$layout` and uses them in `inflate` and in the `missingId` lookup for `auth_icon`. In Java source, nested R classes are reached as `R.id` and `R.layout`. The `$` form only exists as the binary class name, so these imports probably do not resolve the way the rest of the code expects. The fix is to import `com.vallenix.android.moment.R` once and qualify every use as `R.layout.moment_auth_item` and `R.id.auth_icon`.

I could try importing the nested classes as `R.id` and `R.layout` directly, but a single `R` import matches how resources are normally referenced, and it keeps every use site readable. Behavior does not change. The inflate-then-attach logic, the null check that breaks out of `missingId`, and the reported id all stay the same. The same rewrite is needed in the sibling bindings across the other modules, and each one must import its own module's R package. The check is that everything compiles. A test could inflate the layout and confirm that a missing `auth_icon` still names that id in the exception.